ParamsInterceptor is meant to plug into the okhttp stack as well as the nvnetwork and retrofit2 stacks. Its okhttp side, however, refers to that library through short opaque names (`r`, `x`, `r.a`) rather than its public interceptor, response and chain types. That makes the class hard to read. It probably also stops it from building or being registered against the okhttp API that the rest of the project is moving to.

The okhttp side should be expressed in okhttp's real public types. Parameter injection and hotfix dispatch must behave exactly as they do now. It should be clear to a reader which stack each `intercept` overload serves.

ParamsInterceptor implements three interfaces: RxInterceptor, the retrofit2 Interceptor (already written fully qualified) and an okhttp interface that appears only as `r`. The okhttp `intercept` takes an `r.a` and returns an `x`. It first checks PatchProxy with its fixed hash key. If no patch handles the call, it forwards the chain and the shared `params` to ParamInjectInterceptor. These names mean nothing on their own and probably don't match what okhttp exports. The neighbouring files are being moved onto the named API: ParamInjectInterceptor now takes `Interceptor.Chain` and returns `Response`, and the okhttp3 users now say Request, OkHttpClient and Headers. This class has to follow, or its overload call and its `implements` clause stop lining up.

My plan is to import okhttp's `Interceptor` and `Response` directly and use `Interceptor.Chain` as the parameter type. The simple name `Interceptor` would clash with the retrofit2 one. That clash is already avoided, because the retrofit2 interface stays fully qualified in the `implements` clause, so I can import okhttp's and leave retrofit2's qualified. I will also update the `@Override` comment and the cast on the PatchProxy result to `Response`.

The PatchProxy hash strings and flag values stay untouched. That way any existing hotfix keyed on them still matches, and dispatch behaviour doesn't change. I still need to confirm which ParamInjectInterceptor overload the okhttp call resolves to. The chain type there used to be spelled `r.a_2` while here it was `r.a`, so it needs a look to make sure it lands on the okhttp path that takes `Interceptor.Chain`.

A test should register ParamsInterceptor on an okhttp client and send requests through it. It should check that headers and params from the Builder appear on the outgoing request. It should also check that the form merge applies only to POST requests with an x-www-form-urlencoded body.